Some explanatory comments in MainFrame2's toolbar setup run past the line-length limit that the rest of the code follows. One is about the bold/italic/underline toggle groups and one is about the colour buttons. Similar overlong comments exist in the story description and canvas preferences dialogs. The comments should be rewrapped to fit the limit without changing their wording, so the source reads consistently and passes style checks.

In the toolbar construction in MainFrame2, two comments break at the wrong place. The first explains that a fresh ToolbarButtonGroup per button keeps bold, italic and underline independent. Its first line runs too long, with "so any" left at the end. The second says the colour buttons pass false to the constructor and each keeps its own ToolbarButtonGroup. It pushes "ToolbarButtonGroup" onto the first line, which overflows.

The fix is purely cosmetic. I move the break earlier, keeping "any" and "ToolbarButtonGroup" on the second line, and leave every word unchanged. The code is not touched: boldButton, fontColorButton, setGroup and setListener stay as they are. So there is no behaviour to test beyond compiling and perhaps a style check. StoryDescriptionDialog and CanvasPreferencesDialog have comments that overflow the same way, so I rewrap those too for consistency. I won't reword the comments, because the goal is only to meet the width limit.